The UI coroutine code and click handlers get the unit value from an opaquely named holder, D0.i_2.a, instead of Kotlin's own Unit. That makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin library value directly, with unchanged behaviour.

Today ActionSuspendLambda returns D0.i_2.a both from invoke, after building a fresh instance through create and running invokeSuspend, and from invokeSuspend itself after calling action.invoke(). Nothing in the name tells a reader this is the unit value. Kotlin already provides Unit.INSTANCE, so I import kotlin.Unit and return that in both places. I leave the surrounding classes alone, including J0.j_2, P0.p_2 and the A.d_2.U(result) call, so only the unit source changes. Swapping the supertypes as well would be a larger step with more risk.

The same cleanup runs across related files: ActivityAction, SubjectClickHandler and TemplateExporter return Unit.INSTANCE, and list and string helpers move to CollectionsKt and StringsKt. Other call sites of D0.i_2.a probably still need a look. A test should pin down that invoke and invokeSuspend run the action once and return Unit.INSTANCE.